Starting a second voice-record translation while the first is still running doesn't work properly today, so callers have to wait for one translation to finish before starting the next. Two concurrent translations should each complete independently, reporting their own result to their own callback.

In the test, doVoiceRecordTranslate is awaited before the second call is made. That hides the problem. The Voice implementation probably holds a single pending key or callback, and a new request overwrites it, so overlapping calls would cross results or drop one. I need the implementation to track each request separately, with its key and callback travelling together, probably per task rather than in shared fields. That fix lives in the Voice class and whatever it uses; I still need to look at exactly where the state is stored.

The test should start both translations back to back and then wait once until both results are set. It must check that the valid key gets SUCCESS with the voice text and byte count, and that "no/such/key" gets ERROR with "unknown voice key". The edge case to pin is one success and one failure overlapping, where neither callback should receive the other's outcome.